View and navigation action IDs are referenced through R.ViewIds, or through a separate ViewIds import, instead of the standard R.id that other code already uses. This makes references inconsistent and confusing, and a rename means hunting down the odd spellings. All ID references should go through R.id.

The calendar directions class builds its three ActionOnlyNavDirections from R.ViewIds.action_nav_calendar_to_…. Elsewhere the same pattern appears in other forms. Some files import com.jalretia.iris.ViewIds directly. Binding classes mix R.ViewIds with R.id, and the delegate-sent settings binding already uses R.id.none_option next to R.ViewIds entries. The contact dialog binding even carries a comment warning that its ID comes from R.ViewIds "instead of R.id like the others." That comment shows R.id is the intended home, and the mixture is the problem.

I'm switching every reference to R.id rather than moving the stragglers toward ViewIds, because R.id is what most code already expects. Where a file imported ViewIds, I replace the import with com.jalretia.iris.R, and I drop the explanatory comment because it no longer applies. The ID names themselves stay the same. I still need to check that each name exists under R.id. A build compiling, plus a navigation test that fires each calendar action, would pin this down.